Callers written in Java reach properties of the Kotlin params and entity classes only through generated getters, such as getPhoneNumbers() and getPhoneNumberId(). We want these values readable as plain fields instead, so the Java callers read them directly and match the rest of the codebase.

Today ObserveIsMessagingBlockedUseCase.observe casts params to PhoneNumbersParams and reads the phone number list and id through getPhoneNumbers() and getPhoneNumberId(). Elsewhere the same move is under way. PhoneNumberOrderEntity and AttachmentsParams are getting @JvmField on their constructor properties, and callers such as the insertion adapter and SearchConversationsUseCaseImpl switch from getters to field reads. So PhoneNumbersParams probably needs @JvmField on phoneNumbers and phoneNumberId too. After that the getters are gone and these two reads have to become phoneNumbersParams.phoneNumbers and phoneNumbersParams.phoneNumberId.

I'm not adding hand-written getters alongside the fields. That would defeat the point. The values and the flow wiring, starting with the A2PBlockMessaging flag defaulting to false, stay as they are.

Every other Java caller of these getters still needs a look, since any one left over won't compile. A test should pin down that observe still sees the same phone numbers and id it is given.